Move AccountCheckTask off the old gui.Dialogs and async.Scheduler APIs so it matches the rest of the account and avatar code, which now works with app.ui6.ErrorDialogs progress panels. The login flow already builds its progress dialog as an ErrorDialogs.LabelPanel, so this task has to accept that type. Without the change the code cannot be compiled together. The task must still hide the progress panel and re-prompt for credentials.

Today AccountCheckTask extends Scheduler.Job and holds a Dialogs.ProgressDialog. In execute() it calls hide() on that dialog, builds a CredentialsPrompt whose cancel path restarts the sync service through ManagerSetImpl, captures the previous username for AccountCheckCallback, and opens the prompt with Layouts.root.openPopup. Neighbouring classes such as LoginSubmitHandler, LoginVerifyCallback and LoginSuccessCallback now create and pass around ErrorDialogs.LabelPanel and call dismiss() on it, so whoever constructs this task probably hands it a LabelPanel. The old field and constructor types no longer fit.

I'll change the field and constructor parameter to ErrorDialogs.LabelPanel and switch hide() to dismiss(). The base class becomes app.render4.DelayedTask, which means the override moves from execute() to run(). I still need to check that DelayedTask declares run() with a compatible signature and that whatever schedules this task calls run(). The popup target changes to Layouts.debugOverlay, matching how AvatarEditorLoader now uses debugOverlay.show. The prompt logic, the cancel path and the capture of the previous username stay as they are. Callers that build AccountCheckTask still need a look so they pass a LabelPanel. A test should confirm that running the task dismisses the panel before the prompt opens, that cancel restarts sync, and that the previous username reaches AccountCheckCallback.